Four relation-info constants on the software component type interface are set to null: the ARRef owner relation, the swComponentDocumentation relation, unitGroup, and portGroup. Any code that asks for the relation metadata, such as the opposite end of a reference, gets null and fails or silently skips. These constants should carry real relation descriptors so navigating and maintaining both sides of these relations works.

Right now SW_COMPONENT_TYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, SW_COMPONENT_DOCUMENTATION_RELATION_INFO, UNIT_GROUP_RELATION_INFO and PORT_GROUP_RELATION_INFO in MISwComponentType are all null. Their own Javadoc already says which class supplies each one: the opposite ends are resolved by MISwComponentType$1 through $4. For portGroup, $4 should return MIPortGroup.SW_COMPONENT_TYPE_PORT_GROUP_OWNER_RELATION_INFO. So the fix is to initialise each constant with an instance of the matching class. That way the lookup of the opposite side stays where the comments say it lives, and I do not have to build descriptors by hand in the interface. Interface fields are implicitly static final, so each instance is created once when the interface initialises.

The ordering matters. The opposite end is probably resolved lazily inside those classes rather than read at construction. Otherwise the cross-reference between MISwComponentType and MIPortGroup could hit a class-initialisation cycle, and that still needs a look in $1–$4. The Javadoc on the port constant further down already names $5, so that part of the pattern is already in use. A test should check that all four constants are non-null and that each reports the expected opposite relation, in particular that the portGroup one matches MIPortGroup's owner relation info and that the relation works from both sides.